In the live-news calendar, February never shows a count for the 29th: a leap-year February 29 gets no "场" label and no highlight colour, even when there are events that day. Leap-day counts should appear like any other day's.

In FragmentNewsLive, the loop over the calendar array handles indices above 8 by keying mDateTextMap with mCurrentMonth + "-" + (i + 1). It also adds an entry to mDateColorMap when the value is above 0. When mCurrentMonth ends with "02", the guard excludes i = 28, 29 and 30. Index 28 is day 29, so the leap day is always thrown away. That is the cause of the missing February 29 label. I will narrow the February guard to exclude only 29 and 30 and update the comment to match. The branches for the other months stay as they are.

The Kotlin fragment gets the same adjustment. LiveCalendarDataCallback gets a leap-year check on month0 instead. In FragmentNewsLive, index 28 is now kept in every February. In a non-leap year that adds a "-29" key, which probably never matches a real calendar cell, but it still needs a look. A test should use a leap-year February with a positive value at index 28. It should find both a text entry and a colour entry for "-29", and no keys for "-30" or "-31".